The order list adapter is named GoogOrderAdapter, a typo for "Good", and the goods search adapter is SeekGoodAtapter. These misspellings make the classes hard to find and read. The classes should carry correctly spelled names, and every place that refers to them should follow.

GoodOrderListCallback builds a new GoogOrderAdapter over activity.orderList whenever a successful order summary arrives, then sets it on the listView. The type name is a typo: the activity, the layout item_good_order and the callback all say "Good", but the adapter says "Goog". SeekGoodAtapter has the same kind of slip. The fix is a plain rename, not a wrapper or an alias subclass. An alias would leave the misspelling in place and add another name to keep in sync.

Renaming the adapter class means moving its file and renaming its constructor. It also means updating GoodOrderActivity's field and import, the three click listeners (track, pay, send) that hold the adapter, and the ButterKnife view binder for the adapter's ViewHolder. The binder's class name is derived from the adapter's name, so it has to move along with the adapter, or the binding lookup probably fails at runtime. Behaviour stays identical. The check is that the project compiles and that the order list still binds all seven views from item_good_order.